Several helpers in the view utility class, and the thin wrappers over them in the base view, have parameter and local names that misdescribe what they do. The flag for aligned rows is called "vertical", yet the row is always horizontal and the flag only decides whether it fills the parent's width. The line/spacer flag is misspelled. A layout-params local is named as if it were ad-related. Some wrapper parameters suggest padding or length where a colour or size is passed. Anyone reading or calling these gets the wrong idea. The names should say what the values really control, with layout behaviour unchanged.

Right now `alignViews` takes a boolean named `vertical` and passes it to `createLinearLayout` in the `fill` position, with `false` for that method's own `vertical` argument. Every branch, including the recursive fallback to left alignment in the two-view mode, does the same. So the returned row is always horizontal, and the flag only picks between FILL_PARENT and WRAP_CONTENT width. The javadoc has to spell out this mismatch, which is a sign the name is wrong. `createColorLayout` takes `honrizontal`, a misspelling. It builds a FILL_PARENT by `size` line when the flag is true and a `size` by FILL_PARENT line otherwise. `createLinearLayout` stores its params in a local called `adParams`, although nothing about ads is involved. In the linked-text builder, the array of span URLs is called `URLS`, which reads like a constant even though it is a local filled per call.

The problem is only in naming, but it is misleading in practice. A caller who sees `vertical` on `alignViews` would expect a column and might pass `true` to get one. They would instead get a full-width horizontal row. I want the names to match the behaviour that already exists, not the other way round.

I considered making `alignViews` honour a real vertical flag. That would change the layout of every existing caller that passes `true` today and relies on the fill-width row. That is a behaviour change hiding inside a cleanup, so I won't do it. Adding a second boolean so the method takes both `vertical` and `fill` is also unnecessary, since vertical alignment isn't supported by any branch. Renaming the parameter to `fill`, which is the name `createLinearLayout` already uses for the same meaning, is the smallest honest fix. The javadoc can then say plainly that `fill` is passed through and decides width. It should keep the notes about the LinearLayout.LayoutParams cast and the null return for unknown alignments.

Java parameter and local names are not part of any call site, so callers that pass arguments by position keep compiling and behave identically. One place inside `alignViews` that needs care is the recursive call in the left-right branch. It must forward the renamed parameter. All four `createLinearLayout` calls for the outer row need the same treatment. The inner left and right sub-rows pass literal `false` and are unaffected.

The wrappers in the base view repeat the confusion, so they need to change too. Its `alignViews` calls the arguments `stretch` and `expand`; those should become `fill` and `padding` to line up with the helper. `newSpacer` names its arguments `vertical`, `padding` and `length` while forwarding them as the horizontal flag, colour and size. That one is actively wrong and should follow `createColorLayout`'s names. `newClickableTextView` names its arguments `onClick`, `clickOnFontSize` and `padding`, but forwards them to slots that the helper names text colour, press colour and font size. `newIconButton` has a `bgHightColor` spelling and a local named after a refresh button. While I am there, its bare `1` shape argument probably reads better as the `ShapeType` constant. I should confirm that constant has the same value, since that is the one spot where a literal changes.

Since behaviour should not move, a test should pin the existing results. `alignViews` with `fill` true should give a horizontal LinearLayout with FILL_PARENT width, and with `fill` false WRAP_CONTENT. Two-view left-right with a different count should fall back to left alignment. `createColorLayout` with the flag true should give FILL_PARENT by size, and otherwise size by FILL_PARENT. The linked text view should still format the URLs into the text in span order.